Our view models and screens send analytics through the event manager under several different method names: trackEvent, track, log and logAnalyticsEvent. Every analytics call should go through one consistently named method, so readers and reviewers don't have to wonder whether the variants behave differently.

In the tutorial view model, onMenuItemSelected sends an analytics event through eventManager.trackEvent for four tutorial title ids: find winner, find track, pick horse and place bet. Any other title sends nothing, and every title still falls through to the section toggle. Other call sites use track, log or logAnalyticsEvent for the same job. I'm settling on logEvent as the single name and switching each of these four branches to it. The when block and the toggling that follows stay exactly as they are.

The rename has to reach every caller: the pools tab, offers opt-in, in-app review, notification prompt, bet type selection and settings, ID scan, the drawer, race results and details, and probably more. The EventManager side, and any fakes used in tests, probably need a look too, so that logEvent exists and the old names go away. Tests should check that each of the four titles logs exactly its own event, that an unrelated title logs nothing, and that every title still updates the section state.